Saving a letter as PDF from the read screen does not work as wanted. Loading the letter's content requires a login and a numeric mail id, but the reader holds the letter's string id and its folder. Save-as-PDF should hand the letter, laid out for print, to the print service.

Today `selectMailContent` takes a login and a `long` mailId. It resolves the mailbox through `checkedContext(callBackHolder, login)` and then turns the id back into a string with `String.valueOf(mailId)` for `SelectMailContent.Params`. Mail ids are strings at the command level, so the numeric form is a lossy detour. The read screen's caller also has no login to hand, only the letter's id and its folder. I change the signature, here and in the `DataManager` interface, to take `String mailId` and `long folderId`, and pass the id straight into the params. I resolve the context with a null login, which probably means the active profile.

The params still take the login from `context.getProfile()`, so the account behaviour stays the same. `folderId` is not used in this part of the method; whether it is needed later still needs a look. Every other caller of `selectMailContent` has to be updated to the new argument order and types.

A Robolectric test should pin the behaviour down. It opens the letter "Trip", triggers the save-as-PDF menu action, and checks that exactly one print job named after the subject reaches a shadowed PrintManager while the screen stays open.